Injection helpers in the groups UI cast factory and provider results to types they already have or to types the callee already accepts. One example is the `(GroupPhotosViewFactory)` cast in `GroupCreateAlbumRow.injectFromContext`. These casts add noise and can hide type mismatches. They should go, and wiring should stay exactly as it is.

`injectFromContext` in `GroupCreateAlbumRow` gets an `FbInjector` and passes `TreehousePhotosViewFactory.create(injector)` to `setDependencies`, casting the result to `GroupPhotosViewFactory` first. `setDependencies` takes a `GroupPhotosViewFactory` parameter, so the cast only holds if the factory result is already that type. That probably means `create` returns `TreehousePhotosViewFactory` and it implements the interface, but I still need to confirm this. If it holds, the cast does nothing, and it would also hide a mismatch if the hierarchy ever changed. The same pattern shows up in `MemberPickerRow` with an `(InjectorLike)` cast, in `SwitchWithDescriptionView`, and in `GroupEditSettingsAdapter`.

I remove the casts rather than changing parameter types, because the declared signatures are already right. The `getResources` call and the argument order in `injectFromContext` stay the same. The one risk is overload resolution: removing a cast could make the compiler pick a different overload. I'll check that each callee has only the one matching signature. The check is mostly that everything compiles. A test should confirm that `GroupCreateAlbumRow` still receives a working photos view factory after injection.